The shortcut icon edit dialog and several sibling fragments still type their injected resourceResolver as the old ResourceProvider. The component provider now supplies the ResourceResolver type from the resources package. Every consumer needs to declare and cast to that type so the dialogs and fragments keep compiling and injecting consistently.

Today ShortcutIconEditDialog declares resourceResolver as ResourceProvider. During its one-time injection, guarded by the injected flag that both onAttach overloads share, it casts the result of parent.resourceResolverProvider.get() to ResourceProvider. The resolver is moving to the ResourceResolver type in the resources package. GestureConfigDialogFragment, BrowserTabFragment, DeleteDataDialogFragment, BrowserTabsPagerFragment and the walkthrough dialog hold the same field. DialogClickListener and DeferredActionLambda read fragment.resourceResolver into locals. If only some of these change, the field types and the locals reading them will disagree. So I retype all of them together, including public getters such as getResourceResolver in BrowserTabFragment and the walkthrough dialog.

For this dialog, the work is the import, the field type and the cast. The injection flow and the injected guard stay exactly as they are. I keep the explicit cast to match the neighbouring injection code rather than reworking the provider's generic type. I still need to check that nothing outside these classes reads resourceResolver as ResourceProvider. A test should confirm that after attach the field holds the object the provider returned and is typed as ResourceResolver.